In the film list screen, when a creative or imitate list has no more data on load-more, the adapter keeps showing its loading spinner. After a pull-to-refresh that returns data, an earlier "no data" message can also stay visible. Both should behave like the exposure list does.

In the branch that handles an empty load-more result, the code steps `page` back and clears `canLoadMore`. The exposure type then calls `exposureAdapter.setCanLoadMore(false)`, which probably hides the footer spinner. The creative and imitate types instead call `list.addAll(list)` on their adapters. That appends an empty list, does nothing useful, and leaves the spinner showing. I'll switch those two to `setCanLoadMore(false)` on `creativeFilmAdapter` and `imitateFilmAdapter`. `FilmCommonAdapter` and the imitate adapter probably expose the same method; I still need to confirm that both types define it.

Separately, a header refresh rebuilds the adapter from page 1, but nothing in that path clears `no_data_msg`. A message shown after an empty load stays over the fresh results. I'll hide it with `View.GONE` right after `onRefreshComplete()`.

A test should check two things: an empty load-more on the creative and imitate tabs removes the spinner, and a header refresh that returns data hides the "no data" message.